In PostMsgManager, and in several nearby classes, locals have placeholder names such as str, str1, s, bool and l. They say nothing about what they hold. In the video notification tag helper, the picture upload loop, the debug progress log in checkAndPostMsg and the notification cancel path, a reader has to trace each value back to learn whether it is a file path, a tag or display text. I want these locals given names that describe their contents, with no change in behavior, so the posting and notification code is easier to read and review.

The code works, but its locals carry no meaning. In getVideoNotificationTag, str holds either null or item.videoPath, and that value becomes the notification tag. In the upload loop, str1 is an entry of item.picUploadPath. It goes to uploadPicture with the matching filter value and a mode of 10 for anonymous posts or -1 otherwise. It is then the key in picPathItemMap. In checkAndPostMsg, str is the "uploading picture N/M" text that is only logged in debug builds. In the notification cancel branch, str is String.valueOf(notificationsData.id), passed as the tag to cancelNotification. The names I want follow from those roles: tag, path, progressText and tag again.

I am only renaming, and only locals. Every use of each variable inside its scope has to change, and I must not touch any expression, condition or call order. That matters most in the loop. The comments there say filter.get(j) must line up with picUploadPath.get(j), and that the path-to-post entry lets a later picture result find its post. Both depend on the same string being passed to uploadPicture and used as the map key, so path must replace str1 in all three places. I keep the debug log's literal "[checkAndPostMsg] str:" prefix as it is, so log output stays identical even though the variable behind it changes. I do not rename fields or method names, because other classes may depend on them.

The other classes get the same treatment: changed, key, confirmDialog, errorString, accountId, totalTime, stored, emoId, storedUrl, uin and success. No new tests are needed. The existing tests for upload dispatch, the anonymous mode and notification cancel should pass unchanged, and a compile plus those runs confirms nothing shifted.